The gallery's two global switches, one for whether the multi-select UI (select-all and deselect-all per section, album headers) appears and one for whether the bottom selected-photos bar appears, sit on a holder with unreadable single-letter names. Readers of the paging fragment, the adapters and the select-photo view can't tell what they control. Callers should read and set them under self-describing names, with no change in behaviour.

This paging fragment reads `d_2.o` in `getBottomBarHeight()` to decide whether to reserve `dp2px(120f)` or 0. It reads `d_2.n` in two places to decide whether the select-all label and the group-level handling apply. Each name gives no hint of its meaning. From the writer side, `BaseSelectPhotoView` clears `o` during init and sets `n` to true only when the view is not in single-select, change-layout or add-pages mode. So `o` means "show the selected bar" and `n` means "multi-select is enabled". I'll give the holder the name `GalleryFlags` with fields `showSelectedBar` and `multiSelect`. I'm renaming rather than wrapping the old fields in accessors so that no cryptic alias remains to be used by mistake.

This is a pure rename, so every read and write has to move together: `GallerysFragment`'s selected-view and photo-eye guards, `TitleItemProvider`, `BasePhotoFragment`'s header decision and its comment, and the select-photo view. Other modules probably touch these too and need a search before I finish. Some neighbouring files also get their own unclear calls renamed, but that is separate. A test should check that the bottom bar height is 120dp only when `showSelectedBar` is true, and that the select-all label shows only when `multiSelect` is set.